When a dispatcher opens the order push screen for an order and the rider-group lookup comes back empty, choosing to push to a group and tapping push should not fail or send anything. It should prompt for a delivery group with the toast "请选择配送小组". This case has no test today. I want it pinned down so a later change cannot quietly break it.

The existing tests for HpmOrderPushActivity cover layout details such as the name width, but nothing exercises a group push when the rider-group list is empty. In that state no group can be selected. A push handler that reads the selected group without a guard would probably throw or post a PushFromGroup request with no group id. I still need to check how the activity's push path handles an empty group list. If it already guards the case, a test is enough. If it does not, the activity needs a guard as well.

The test needs a few things set up. It calls enableButterKnifeClicks first, because an earlier test can leave ButterKnife's click debounce stuck and swallow every tap. It resets TestServer and saves a business detail with an Id so the activity can load. It answers Rider/GetRiderGroups with an OK status and an empty data array, launches the activity with an OrderId extra, and waits for that request. It then sets sp_push_choose to position 1, which I take to be the group option. It fills in money, ask-for and time so that validation of those fields cannot be what stops the push, then taps btn_Push and settles. The test asserts two things: the latest toast is "请选择配送小组", and no recorded request contains Rider/PushFromGroup.